The picture and video browsers misbehave in a few ordinary situations. With no storage permission, opening either browser fails instead of saying that nothing was found. Backing out of a browser while it is still scanning leaves its progress dialog on screen. Tapping a video should open a player, but the link handed over is a bare path, which newer Android versions reject. Tapping select in the photo preview should add that picture to the selection. Each of these needs fixing and covering with a regression test, so users get a clear message and no stuck dialogs.

Today both browse activities start a background scan that queries MediaStore with no guard. If the resolver throws a SecurityException, as it does without the storage permission, the thread dies. If it returns null, the next `mCursor.getCount()` or `moveToNext()` fails. Either way the progress dialog stays up and no result comes back. The fix in the activities is to catch the exception, treat a missing cursor as an empty result, and send the empty-result message (272 in the video browser, 0x110 in the photo browser). Those handlers probably already dismiss the dialog and show the "not found" toast. I want a test that proves that path end to end rather than trusting it.

To make the test provider act like MediaStore without permission, I'm giving `MediaProvider` a static `denied` flag that throws `SecurityException("storage")` from `query`. The test opens the video browser and then the photo browser through `MediaSelector`. It checks that the latest toast reads "未查找到视频" and then "未查找到图片", and that the latest dialog is no longer showing. This relies on the existing `open` and `grid` helpers, and `grid` probably waits for the scan to finish. That's worth confirming, because the toast has to be posted before the assertion runs.

The dialog left behind after leaving comes from `onDestroy` only unregistering the receiver. It needs to dismiss `mProgressDialog` as well. Testing that means holding the scan mid-flight, so the provider also gets a `CountDownLatch` gate that `query` waits on when set. For each browser type, the test builds the activity with the gate shut, grabs the progress dialog, and drives it through pause, stop and destroy. Only then does it release the gate and assert the dialog is not showing. Releasing the gate lets the background thread finish rather than hang the run. Any message it then posts lands on a destroyed activity, and the dialog must already be closed either way. Because `denied` and `gate` are static, `setUp` has to reset both, or one test would leak into the next.

For video playback, `Uri.parse(file)` on an absolute path gives a URI with no scheme, and from N onward a `file://` URI is refused anyway. I'm using `FileProvider.getUriForFile` with the package name plus ".fileprovider" and granting read permission, keeping `Uri.fromFile` for older releases. That depends on a provider entry in the manifest and a paths resource that covers external storage, which still needs a look. The test therefore puts the movie under `Environment.getExternalStorageDirectory()`. It clicks the first grid item, then checks that the started intent has the "content" scheme and type "video/mp4". That assumes the Robolectric SDK level is N or higher.

The preview select test opens `BasePhotoPreviewActivity` with a "paths" extra holding one file, clicks `R.id.select`, and expects `PhotoBrowseActivity.mSelectedImage` to equal exactly that path. The preview's click handling probably needs to change to make this pass. This test does not assert that selecting in the preview toggles the picture out again.

Alongside these, both browsers will send their result through `LocalBroadcastManager` with a copied list, so later changes to the static selection can't alter the delivered result. Whoever receives that broadcast has to register locally too, which needs checking in the selector.